The title bar view used by the SDK's web screens is hard to read and maintain. Its layout code passes bare -1 and -2 as layout sizes and needs a comment to explain them. Its fields and locals have terse names like tl_flg, tl_img and rl_background that say nothing about their role. Please make this view readable on its own: sizes should say what they mean, and names should say what each piece is. The title text, the close button and the bar must look and behave exactly as they do now. This is part of a wider readability pass over the SDK's views.

MasterTitleView builds its layout in code inside init. The view itself gets RelativeLayout params of -1 by -1, meaning it fills its parent. It adds an inner RelativeLayout, rl_background, that is -1 wide and -2 tall and aligned to the parent top. Inside that bar it centres a TextView, tl_flg, in black 18dip text with -2 by -2 params. It also pins an ImageView, tl_img, to the right edge and centres it vertically. That image is a fixed 40dp square with 5dp top and right padding and a 5dp left margin, and it shows close.png loaded from assets. onClick checks whether the clicked view is tl_img and, if onMTitleCloseListener is set, calls onMTClose. setText writes into tl_flg. Everything works. The trouble is that a reader has to decode the magic numbers, and the comment at the top spends its first sentence translating -1 and -2.

The fix is to write the intent directly. Every -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT and every -2 becomes WRAP_CONTENT. Those are the same values, so measurement does not change. With that, the comment shrinks to the part that still carries meaning: the outer view fills its parent and the bar is only as tall as its tallest child. I also rename by role. tl_flg becomes titleText, tl_img becomes closeImage, rl_background becomes titleBar, the params locals follow their views, and draw becomes closeDrawable. I considered a static import or a short alias for the constants to keep lines short. I prefer the fully qualified nested names, because the rest of this refactoring pass uses them too (SelectLoginNewView already does), and wrapping the long constructor calls costs little.

I keep the existing explanatory comments on padding, the 40dp box, and the onClick behaviour. They stay true, and they describe decisions that are not obvious from the code: the title is centred on the whole bar, not beside the button, and a click with no listener set is ignored. I leave the rules, the padding and margin numbers, the text size and colour, and the asset name untouched. I also keep the order of ID.next() calls, so the generated ids for the bar and text are allocated in the same sequence as before, in case anything depends on that ordering.

The one real risk is visibility. closeImage is private, so its rename stays inside this class. tl_flg, however, has package visibility, so another class in the same package could be reading or writing it directly. Before renaming it to titleText I need to search the package for any tl_flg references on a MasterTitleView and update them. Callers I know of, such as FloatMenuWebActivity, go through setText and setOnMTitleCloseListener, whose signatures stay the same. Other views like LoginView have their own fields named tl_img; those belong to their own classes and get renamed or not as part of their own cleanup, not through this one.

Other files change in the same pass, with the same constant-for-literal and descriptive-name treatment. They don't affect this class's contract. I only need to make sure the whole project still compiles after the field rename.

A test should show that nothing observable moved. Constructing the view should give root params of MATCH_PARENT by MATCH_PARENT. The bar should be MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_TOP. The title text should be WRAP_CONTENT with CENTER_IN_PARENT, and the close image should be a 40dp square with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. setText should reach the centred TextView. Clicking the close image should call onMTClose exactly once when a listener is set and do nothing when none is. Clicking any other view should never call it.